The client networking tests tie their doc comments to "net.md" job numbers. Class headers read like "net.md jobs 34-35: …" and test comments start with "Job 34:", "Job 35 rules:" and similar. A reader has to look the numbers up in another document to make sense of them, and the numbers go stale whenever that document is renumbered or dropped. Each comment should stand on its own: keep the plain description of what the test checks, with no job references. This applies to every job-numbered test class, including the warp and tutorial HUD tests. No test behaviour changes.

In WarpTutorialHudJobsTest, the class Javadoc reads "net.md jobs 34-35: warps and travel, tutorial stage HUD and guide." Each test method's comment begins with a job tag such as "Job 34:", "Job 34 rule:", "Job 34 branch:", "Job 34 error path:", "Job 35:" or "Job 35 rules:". After the tag comes a sentence that already says what the test checks. Examples are the departure watching the attempt, the second departure sending nothing, and the older guide revision being dropped. So the tag only points into an outside document.

That pointer is the problem. The meaning of "Job 34" lives in net.md, not in the code. If that file is renumbered, reorganised or dropped, every reference silently goes wrong. It also breaks the reading flow, because the first words of each comment send the reader elsewhere. The sibling classes MenuJobsTest, GalaxyOrbitJobsTest and X1JobsTest carry the same pattern with their own ranges, so this is a sweep across the whole set, not a one-file fix.

I could replace the job numbers with short section names taken from net.md, but that keeps the outside link. I could also delete the qualifiers like "rule", "branch" and "error path" along with the numbers. I'd rather keep them, because they tell the reader what kind of case the test covers, and that helps on its own. So "Job 34 rule:" becomes "Rule:", "Job 34 error path:" becomes "Error path:", and a plain "Job 34:" disappears. The sentence that follows then starts with a capital letter. The class comment keeps its topic list, capitalised: "Warps and travel, tutorial stage HUD and guide."

The trap is changing wording that carries real detail. The 128-character tooltip limit and the "not accepted" reply must survive word for word. Those are the facts the comment exists to record. Method names, bodies and class names stay untouched. The classes still end in "JobsTest", which is probably fine as a grouping name. I'll leave renaming them for another time, since that would pull in file moves. I'll also grep for any remaining "Job " or "net.md" mentions in test sources so the sweep is complete.

Nothing executable changes, so no new test is needed. What matters is that the suite still compiles and the same tests run with the same results. A quick search for "net.md" in the test tree should come back empty afterwards.